The level badge classes are hard to read because their names describe the wrong things. The field called a lock image holds the active badge frame too. The "press X" field stores a y coordinate. The method named for unlocking runs on every tap. The comment about the bubble's layer says the opposite of what happens. HardLevelBadge and ImageButton have the same problems. We want names and comments that say what the code does, so the next person to touch tap handling or layering is not misled. Behaviour must stay exactly the same.

In LevelBadge, the `lockImage` field is used in both branches. When the badge is locked it holds the "lock" region. When it is active, `buildActiveLevel` reassigns it to the "active" frame. Either way it sets the badge size and the label width. It is really the badge's frame image, so I'm renaming it `frameImage`. `pressX` is assigned `y` in `touchDown` and compared against `y` in `touchUp`, so it becomes `pressY`. The local `gresource` holds the "active_gem" region and becomes `gemImage`.

`playUnlockAnimation` is only called from the touchUp handler, once the vertical drag stays under 10 units. It disables touch, plays the click sound, runs the scale and alpha sequence, then the wrapped action, then re-enables touch. Nothing in it unlocks a level. It is a press animation, so I'm calling it `playPressAnimation`. The runnable at the end of that sequence, `runuplock`, only calls `setTouchable(Touchable.enabled)`, so `enableTouch` says it directly.

The bubble comment is the one that is factually wrong. `addActorBefore(lockImage, bubble)` puts the bubble at the frame's index. That draws it after the gem, which was added earlier, but beneath the frame, the label and the stars, which come later. The comment says it draws over the frame. I'm correcting the comment rather than moving the bubble. The current layering is what the game shows, and the goal here is no visual change.

I'm limiting this to renames and comment fixes, not restructuring, on purpose. It is tempting to split the locked and active frames into two fields, or to pull the shared press logic into a common base for LevelBadge and HardLevelBadge. Both would touch behaviour and widen the review. Every renamed field and method is private, so callers should be unaffected. Anything that reaches these members by name, such as reflection or serialized state, still needs a quick search to confirm.

The same fixes go into HardLevelBadge: `frameImage`, `pressY`, `playPressAnimation` and `enableTouch`, over the "hard_lock" and "hard_active" regions. ImageButton has a related problem. `baseWidth` and `baseHeight` actually capture `getScaleX()` and `getScaleY()` behind a -1 sentinel, so they become `baseScaleX` and `baseScaleY`. Its `runuplock` only clears `pressed`, so it becomes `clearPressed`. Its variable `unlock` is declared as a ParallelAction but is assigned an `Actions.sequence`. I'll inline that sequence straight into `addAction`, which removes the confusing declared type without changing what runs.

Tests should pin down that nothing moved. A tap whose vertical travel is under 10 units triggers the wrapped action, and a larger drag does not. The badge stays untouchable until the full sequence, including the wrapped action, has finished. Locked badges stay untouchable. Child order in an active badge stays gem, bubble, frame, label and stars. ImageButton should still restore its captured base scale before pulsing, and should accept a new click only after the animation and the wrapped action have both run.